Several controller tests for the old screens (music recommendations, explore, live situation level, level test intro) each repeat the same setup. Each one starts the old libraries, clears the user cache, signs in the backend stub's demo learner, and waits for the languages and the user profile to load. Each also keeps its own private copy of the helper that waits for a resource stream to stop loading. The duplication makes the tests noisy and lets them drift apart. The sign-in setup should live in one shared place so every such test starts from the same state.

Today the music feature test does the whole sign-in inline. It calls OldLibraries.init(app), takes UserRepository and GlobalRepository from Koin's GlobalContext, calls clearUserCache, sets the token from backend.tokenFor("demo@speakly.test"), and then blocks on loadFlangs(true), loadBlangs(true) and loadUserProfile(false) through a private settle function. That function filters out Resource.Loading and takes the first value. The other old-screen tests carry nearly identical copies. The order differs slightly between them: in some the GlobalRepository is fetched after the token is set, and the level test intro looks it up twice. So drift is already starting.

I'll move settle and the sign-in sequence into one top-level function in the libraries test package. It takes the Application and the SpeaklyBackend and returns the UserRepository, because the callers still use users afterwards. In this test that means after loading the music and study-task Koin modules, and the live situation test reads users.flang. I prefer a plain function over a base test class. The tests already differ in their Koin setup and teardown, and a function composes without forcing inheritance. Keeping settle public in the same file lets the level test, which still imports Resource and Observable, reuse it if needed.

In this file the imports for Resource, GlobalRepository, UserRepository and Observable drop out. GlobalContext probably stays in use elsewhere and still needs a look. The property save and restore around BASE_URL stays in each test, since the server start is per test. The tests themselves stay the pin: the server's songs for the learner's language must still appear, so the shared sign-in must leave the same languages and profile loaded as before.